A hero with exactly 5 gold gets turned away at the village inn and at the hospital, even though each costs 5 gold. Players who can afford the service should be allowed to pay. That means 5 gold should be enough, and anything less should be refused as it is now.

Right now `inn` and `hospital` in Village both check `player.getGold() > 5` and then subtract 5. That is an off-by-one. The price and the threshold disagree, so a hero holding exactly 5 gold gets the "not enough gold" branch while holding enough to pay. The comments even describe this as the rule. Changing both conditions to `>= 5` makes the requirement match the charge. The deduction and the restore logic stay as they are: stamina is refilled to `getMaxStamina()` at the inn, and health to `getMaxHp()` at the hospital. A hero with 5 gold ends up with 0, never negative.

Both methods use the same rule, so I change both together and update their comments. A test should pin down both boundaries. With 5 gold, the hospital heals to full and the gold drops to 0. With 4 gold, the inn shows the "not enough gold" message and leaves stamina untouched.